The live room screen reads the logged-in user from its own global field, while other screens read the same account from differently named fields. These include a user-info field, a user-base field and a field on a separate globals class. As a result, whether someone counts as logged in depends on which field each screen happens to check. We want one shared source for the current user across the app. The live room should send guests to login and use the signed-in account's token, uid and manager level exactly as the rest of the app sees them.

Right now this fragment relies on AppGlobals.user for every login decision. The chat click listener sends a guest to RoomNavigator.toLogin(getActivity(), 12) and otherwise opens the room with AppGlobals.user.getToken(). The gift panel path does the same null check before it looks at ActivityUtils.systemUpdateState. openUserCard bails to login when either roomInfo or the user is null. Otherwise it builds a UserBean whose last argument is 2 when getManagerLevel() is above 0, and TYPE_THREE when it is not. The static TAG used as the once-a-day alpha video key is also built from the user's uid plus ClickUtil.getDateString(), or an empty uid when nobody is logged in.

The problem is that the account is spread over several names. AppConfig reads AppGlobals.userInfo, CommentDialog reads AppGlobals.userBase, and SplashActivity writes GlobalData.currentUser. If login fills one of these and not the others, this screen can treat a signed-in person as a guest, or the reverse. I am consolidating on a single AppGlobals.currentUser. SplashActivity already used the name currentUser, and AppGlobals is where the other screens already import from. So moving GlobalData's field onto AppGlobals and pointing everyone at it is the smallest rename that leaves one field.

I could keep the old names as aliases that delegate to the new field. But that keeps the ambiguity alive and invites new code to pick the wrong one, so I am replacing every read instead. In this fragment that means the TAG initializer, the chat listener, the gift panel check and both UserBean constructions in openUserCard. The conditions themselves stay exactly as they are. The same sweep also lines up the utility imports, ClickUtils to ClickUtil and ToastUtils to ToastUtil2, in the other files. Every other reference to the retired fields elsewhere in the project still needs a look. The old fields should go away so that the compiler flags any reference I miss.

One thing to keep in mind is that TAG is a static final, so it is computed once when the class loads, from whatever currentUser holds at that moment. The rename does not change that timing. A test should check three things. With currentUser null, tapping chat, opening gifts or opening the user card each routes to login with request code 12. With a user set, the chat path passes that user's token. With a user set, openUserCard passes role 2 for a manager level above 0 and TYPE_THREE otherwise, with 4 or 6 chosen by the existing roomId and roomType rule.